In the order detail screen, the comment about the three deduction lines calls the second one "delivery", but that line shows the points deduction (m_scoreprice). Readers get the wrong idea. The comment should name the red packet, points and online discounts correctly.

After adding the goods total and the delivery price, the handler fills three deduction views with "-￥" plus a server value: packetFeeView gets m_redpocketprice, deliveryFeeView gets m_scoreprice, and discountOnlineView gets m_activitysub. The comment above them says these are the packet, delivery and online discount values. The second one is a points deduction, not a delivery fee. The row label in the layout probably says points discount too, so the comment is the only thing that is wrong. The view name deliveryFeeView and the id delivery_fee make the mistake easy to repeat.

I will only reword the comment so it says red packet, points and online discounts, in that order. Renaming deliveryFeeView or delivery_fee would be clearer, but it would touch the fragment, the layout and the tests for a cosmetic gain, so I am leaving the names alone. The code's behaviour does not change. A test should check each fee row's label together with its amount, for example red packet -￥1.00 and points -￥0.50, so that a wrong mapping is caught.